The invitation-sending screen in our Android app has a few names that say something other than what the code does, which makes it harder to follow. The method that updates the counter label is named as if it shows that no contacts are selected, but it actually shows how many are checked. The map written for each sent invitation is called "createdat". A single contact built while reading the phone book is called "contacts". Please rename these to match their real purpose. Behaviour must stay exactly the same, including what gets written to the database and what the counter shows.

In this fragment, `showNoSelectedContacts` sets `txtTotalContacts` to the size of `adpter.getCheckedlist()`. So it always shows the number of checked contacts, not a "none selected" state. Its name suggests a reset or empty-state message, which misleads anyone reading the two callers: the handler branch for message 1122 and the end of the send routine after sent contacts are removed from `allModelContacts`. I will rename it `showSelectedContactsCount` and update both call sites. A grep should confirm there are no other callers, though as a private method it cannot have any outside this class.

In the send loop, each selected contact gets a map with `Group_id`, `Name`, `Number` and `Status`. That map is passed to `updateChildren` under `Send_Invitations`, at a key that continues from `getSIZE_SEND_INVITATION()`. It is called `createdat`, which looks like a timestamp field and says nothing about its contents. The next map in the same loop is already called `map_my_event`, so `map_send_invitation` follows that pattern. The keys and values stay exactly as they are. This is only a local rename, so the Firebase payload is byte-for-byte the same.

In `getContacts`, the loop over the phone cursor builds one `Model_Contact` per row and names it `contacts`. That sits right next to the list `allModelContacts` and reads like a collection. Calling it `contact` makes clear it is one entry. The name and the digit-trimmed phone number are still set the same way and added to the list in the same order.

I am deliberately not touching anything else, even though the code invites it. The field `adpter` is misspelled. The existing comment notes that it stays null when there are no contacts on the first load. The cursor is also never closed. Fixing those would change behaviour or widen the change beyond naming, so they belong in a separate piece of work. The same goes for merging the two map constructions or pulling the Firebase paths into constants.

Since this is pure renaming, the real check is that the project compiles and that nothing reflective depends on these names. Local variables cannot be reached that way, but a private method can, so its name still needs checking. For a test, the useful things to pin down are the unchanged outcomes. After sending N selected contacts when S invitations already exist, entries appear under keys S through S+N-1, each with the four fields and their current values. The counter label should show the checked-list size both after a 1122 message and after sending.